The handleResult overrides across the RootHandler subclasses name their parameter obj. That name says nothing about what arrives: it is the finished result of a nested handler. Rename it consistently to result across all handlers so each override reads the same. Behaviour must not change.

In InlineGroupHandler, handleResult takes an Object called obj. If it is an Article and the objects stack is not empty, it goes into currentInline when one is open. Otherwise it is wrapped with InlineElement.fromArticle and appended to the List at objects.firstElement(). Articles that arrive before anything is pushed are dropped. The only problem is the name: obj does not say this is the result handed up from a child handler, and every other override uses the same vague name.

I'm renaming the parameter to result in this override and in every other handleResult override I touch, including ImageGalleryHandler's call to super.handleResult. A rename is cheap and carries no risk. Leaving some overrides as obj would defeat the point. The base declaration in RootHandler probably deserves the same name and still needs a look. The instanceof checks, the casts and the early drop stay exactly as they are, so existing parsing tests should pass unchanged. No new test is needed; a compile plus the current suite is enough.